In GUI mode the generator collects the texts and prompts for a dialog but never shows one. The collected items are discarded, the user is never asked anything, and the caller does not get a status back from the display step. Prompts should appear together in a single window, in the order they were given: checkboxes, radio buttons, drop-downs or text fields, depending on the prompt. OK (or Next) should accept and validate the answers exactly as the console prompt does. When cancel= is given, Cancel or closing the window should leave every symbol unchanged and return the cancel status and message.

Right now `constructAndRunDialog` returns nothing. It computes `fNeedsDialog`, runs an empty branch, and clears `_guiComponents`. Every `String` text and `AbsPromptObject` collected for the GUI is thrown away and nothing appears on screen. The caller, after checking `display.status`, calls it and then carries on to whatever follows, so the outcome of the interaction never reaches the script. The problem is simply that the GUI path was never finished. I'll make the method return an `int` and have the caller return it directly.

I'll build the window on the existing `com.lorsalix.util.gui.TextDialog` rather than write raw Swing. It already provides `addLabelEast`/`addLabelWest`, `addCheckBox`, `addRadioButton` with `setNewButtonGroup`/`radioButtonGroup`, `addComboBox`, `addTextField`, `addButton`, `create_dialog` and `pop_up_and_wait`, all placed by column and row. I'll write a small inner class so it can reach the display's `_fDoOkay`, `_fDoCancel` and `_fDoModeless`. The rows are added in the constructor, so `layout_dialog` does nothing. I also need to override `pop_up` without synchronization: a modal dialog blocks inside `setVisible(true)` while the button handlers call `pop_down`. I still need to check how `pop_up_and_wait` behaves for the modeless case.

Each prompt becomes one row, with the label on the left. The label uses the HTML prompt text if there is one and `promptStr` otherwise, and the description goes in the tooltip. `guiHint` chooses the widget: 1 gives a checkbox, ticked when the default is logically true; 2 gives one radio button per enum value, with the default preselected; 3 gives a combo box, starting at the default's index or at 0 if the default is not in the list; anything else gives a 20-column text field holding the default. Plain texts take a full-width row of their own. Below the rows go an empty error label and the OK button, labelled "OK" when `_fDoOkay` is set and "Next" otherwise, plus Cancel only when `_fDoCancel` is set. If cancelling is allowed, closing the window just hides it, which counts the same as Cancel. If it isn't, closing does nothing, so the user has to press OK. I must copy `_guiComponents` into a new `Vector` before clearing it.

Validation should match the console path rather than be invented again. For each prompt I read the widget into `valStr`: the checkbox state as a string, the combo box's selected item, the selected radio's action command or "" when none is selected, or the field's text. A blank answer calls `useDefault`; anything else goes through `conditionValue`. After that, a null value or a failed `processKeyValue` gives "no valid value", and otherwise `constraintError` decides. Any throwable is turned into its `toString()` text. The first failing prompt stops the loop, and its `promptStr` together with the error is written to the error label. The dialog is repacked and stays open. Pressing Enter in a text field is handled like OK.

Once the dialog closes, `fOkay` selects the return value: `saveStatus(0)` for OK, or `saveStatus(_cancelStatus, msg)` with `_cancelMsg`, or "" if it is null. The dialog is disposed in both cases.

A test should cover these points. OK stores every answer and returns 0. Cancel returns the cancel status and message without touching any symbols. A constraint violation keeps the dialog open and shows the error for the right prompt. Blank answers fall back to their defaults. The caller passes the returned status back up instead of falling through.